The Play test harness drives the game under Robolectric by drawing frames and advancing the main looper 60 ms at a time. Wall-clock time does not advance with it, so game logic that reads real time sees almost nothing elapse between frames. The helpers are also package-private, which keeps other test classes from reusing them. Screenshots from earlier recording runs build up in the output folder and mix with new ones. Frames should be paced in real time, the start, frame, tap, swipe and key helpers should be callable from other tests, and a recording run should begin with a clean screenshot folder.

Right now frames(n) erases the shared screen bitmap, draws the surface view onto it and idles the main looper for 60 ms of shadow time per frame. Nothing waits in real time, so a loop of frames runs as fast as drawing allows. The doc comment says frames are drawn one per 60 ms as GameRunner paces them. Any logic that uses System.currentTimeMillis, such as a splash timer like splashStartTime in the menu, or hold delays, probably sees far less time pass than the looper does. That mismatch can leave screens stuck or make timing-driven transitions behave differently from the device.

My fix is to keep a static frameStart and, before each frame, sleep for whatever remains of 60 ms since the previous frame started, clamped at zero with Math.max, then reset frameStart. Sleeping a flat 60 ms each frame would be simpler, but it adds drawing time on top and drifts. Sleeping only the remainder keeps a steady cadence when drawing is slow. frameStart begins at 0, so the first frame computes a negative wait, gets clamped and does not sleep. Shadow looper idling stays at 60 ms, so both clocks advance at about the same rate.

Other tests need to drive the game the same way, so I'm making start, frames, tap, swipe and key public. touch can stay as it is because it is only used inside these helpers. For the play test I delete existing .png files in target/play before starting. listFiles returns null when the directory doesn't exist yet, so I fall back to an empty array. Only .png files are removed, and anything else in the folder is left alone.

A useful check is that running a short script takes roughly 60 ms of wall time per frame and that time-based screens advance as expected. A recording run should leave only that run's screenshots in target/play. The menu code is changing alongside this, with new defaults like holdDelay = 40 and soundMode = 2, so the scripted play through the menus is worth re-running to confirm timing-dependent behaviour.